The pinned one-box cards at the top of a chat do not work because the top-menu one-box manager is out of step with the code it calls. It asks the lifecycle monitor, the card preload callback, the preload tracker, the preload item, the card holder and the conversation utilities for methods and fields under names they no longer provide. As a result the manager cannot be built and used as it stands. It should be brought back in line so that pinned boxes show their server cards again, both when preloading succeeds and when it fails, with the same logging, tracking and cleanup as before.

Right now the manager relies on names that its collaborators probably no longer offer. The configuration-changed receiver asks the LIFECYCLE artifact `isBackground()`. The anonymous preload listener overrides `onLoadEnd(int)` and `onLoadError(String, String)`, and both are marked `@Override`. Each outcome is reported through `PreloadTracker.report`. Each `CardPreloadItem` is filled through `request` and `renderContext`, using `OneBoxCardHolder.buildRenderContext`. Cleanup builds its controller key with `ConversationUtils.getControllerKey`. The logic around these calls is sound. On success or failure it logs, pushes the boxes to `oneBoxView` with the fold state of the conversation captured when the listener was created, and records "database" or "fail" with the request count. The problem is only that the names no longer line up.

So I am aligning the call sites rather than changing behaviour. The receiver calls `isBackgroundCompat()`. The tracker calls become `record`. Preload items are filled through `requestObject` and `extraJson`, and `extraJson` comes from `OneBoxCardHolder.g(cid, boxId, boxData)`. The controller key comes from `buildControllerKey`. The listener overrides are `a(int)` and `c(String, String)`. Those names are unclear and I would not choose them, but `@Override` forces an exact match with the declared callback. If I kept the descriptive names, the overrides would not compile, or they would not be the methods that get called. I could add wrappers or adapters that keep the old names. That would add a layer over a handful of call sites and hide the mismatch rather than resolve it, so direct renames are the cleaner fix.

Some things must keep working across the rename. Each callback must still use the conversation captured when the listener was made, not the host's current one. The `oneBoxView != null` guards must stay. The tracker must still get `requests.size()` on both paths. Preload items must still be built only when `cardDataOptEnabled` is set. The controller must still be disposed only when `CardFeatureFlags.isPlatformEnabled()` is false. Before relying on them, I still need to check the exact signatures of `isBackgroundCompat`, `record`, `g`, `buildControllerKey` and the callback interface. In particular I need to confirm that `g` returns the type `extraJson` expects, and that no other callers in the project still use the old names.

A test should set up a real single conversation and serve cards from the local server. It should pin boxes whose `boxData` carries card instance ids and check that their server card data shows up in `OneBoxView`. It should also check the fold toggle and that the folded state follows `ConversationFoldUtils`. For a failing load, it should check that the boxes are still shown. It should check that a configuration-changed broadcast while the app is in the background only logs. Finally, teardown should clear cards and fold state so each test stays isolated.